The drag-and-drop undo check in CanvasCommandsTest assumes the field has no expression before a field reference is dropped onto it. When the field starts with an expression, the check fails. Undo should be verified to restore the field's prior expression, whatever it was.

Today the test drags "$F{city}" onto the field's figure and checks that the expression text becomes "$F{city}". It then undoes through the command stack and asserts that field.getExpression() is null. That only holds if the field had no expression to begin with. The test should really check that undo puts back whatever was there, and a field that already carries an expression probably breaks the null assertion even though undo works. Other work in this area, such as the new ungroup action wired into the editor and context menu, probably touches the fixture, so the assumption is fragile.

So I record field.getExpression().getText() right before the drag, and after stack.undo() I assert the text equals that value. The new check dereferences getExpression() before the drag, so the field must have an expression at that point. I should confirm the fixture guarantees this, because a field with no expression would throw here instead of failing cleanly. The rest of the test, including the "$V{total}" drag onto the band's content pane, stays as it is.